LiveVideoFragment is hard to read because of a couple of naming and style wrinkles. It holds two DAO fields, one called userDao and one called userDao1. The second is actually a UserBeanDao, so anyone reading the anchor-permission check in onResume or the extras passed when starting a live room has to scroll back to find out which DAO is which. getFooterView also stores its result in a throwaway local only to return it. I'd like the fragment tidied up so the names say what they hold. Behaviour must not change.

The fragment keeps a UserDao in userDao and a UserBeanDao in userDao1, and builds both in initView from getHoldingActivity(). userDao1 is read in three places. In onResume its get().getType() is turned into a string and compared against "98", "99" and "7" to decide whether action_start_live is shown. It is also used in the click path that starts a live room, where get().getHeadimgurl() and get().getNickname() go into the "headIcon" and "broadcasterName" extras. The trailing 1 hints at a second copy of the same thing, when it is really a different DAO type. That is the readability problem.

I'll rename the field to userBeanDao, after its type, and update the declaration, the assignment in initView and every read. An alternative would be to merge the two DAOs or cache the UserBean once per call instead of calling get() twice in a row. That would change how often the database is hit, though, so it goes beyond a naming cleanup and I'll leave it alone. The userDao.exist() guard and userDao.getId() stay exactly as they are. In getFooterView I'll return the inflated view directly instead of going through the local. The inflate call keeps the same layout, the same parent (mRView.getParent()) and attachToRoot false.

Nothing here is public API, because the field is private. The compiler will catch any reference I miss, but I still need to look at the rest of the class for stray uses. The other small cleanups elsewhere in the project, such as inlined locals and a renamed parameter, are the same kind of work and don't affect this file. There is no new behaviour to test. A check that a logged-in user with type 98, 99 or 7 still sees action_start_live, and that the live-room intent still carries the head icon and nickname, would confirm nothing moved.